The make-money page crashes when the server returns a task list with no tasks. A stale tapped task can also linger after the list refreshes. Ad-task countdown timers keep running after the page is gone. The page should cope with an empty list, always claim the first task after a refresh, and stop its timers when it is torn down.

When the task response arrives, the view model calls removeAt(0) on task_lists to take the first task for the gold video card and sets mTaskId from it. An empty list makes removeAt throw. Using removeFirstOrNull with a fallback id of 0 means an empty response leaves nothing to claim instead of crashing. mTaskId is already overwritten here so a later getTask() claims the first task. mTaskListsBean, though, is left holding whatever bean an earlier tap stored, so the claim could still name the tapped task. I clear it to null alongside the id.

The adapter starts an RxTimer per countdown, and those timers outlive the view model. The adapter now keeps the timers it starts and can cancel them, so I call that from onCleared after unregistering from the event bus.

A test should feed an empty task_lists and expect no crash with mTaskId at 0. It should also check that mTaskListsBean is null after a refresh that follows a tap.